The ViewHolderCallbacks interface and its default implementation have misleading method names. The method called bindViewHolder does not bind anything; it calls the item's attachToWindow. The method called onViewAttached does the detach-from-window work. Anyone implementing or calling these callbacks is likely to wire them to the wrong RecyclerView events. The two methods should be named onViewAttachedToWindow and onViewDetachedFromWindow, matching what they do. The class doc and inline comments should describe the lifecycle correctly.

In DefaultViewHolderCallbacks, bindViewHolder reads the FastAdapter from the fastadapter_item_adapter tag and looks up the item by position. It then calls item.attachToWindow(holder) inside a try block that logs an AbstractMethodError and carries on. That is attach-to-window behaviour, not binding; the real bind is bindViewHolderWithPayloads. The method named onViewAttached reads the item back from the fastadapter_item tag, and the name it is meant to carry says it is the detach step. So the names are effectively swapped relative to what the methods do. The class doc says the same wrong thing, claiming that "attach" uses the item tag.

I'm keeping the behaviour exactly as it is and renaming only, in both the interface and the default class. Renaming to onViewAttachedToWindow and onViewDetachedFromWindow mirrors RecyclerView.Adapter's own hooks, so it is clear where each one belongs. I considered keeping old names as deprecated aliases, but that would leave the misleading bindViewHolder around, and it is easily confused with the real bind. The comments also need fixing. The one in bindViewHolderWithPayloads should say that the detach, unbind and recycle callbacks rely on the fastadapter_item tag, and that attach does not set it. The catch comment refers to an unclear "item.b" and should name attachToWindow.

Every caller of the interface, probably the adapter's attach and detach overrides, and any custom implementations need a look so they invoke the new names. The test should keep pinning down the lifecycle. bindViewHolderWithPayloads sets the item tag. Attach then detach runs without trouble. onFailedToRecycle returns true. unbindViewHolder clears the fastadapter_item tag.